The harness that opens forms from a JSON input and replays actions cannot drive a list's filter panel. A test can preset a report filter and trigger its search, but for an ordinary list plugin there is no way to say which values the user picked in the filter container. A "search" action on such a list also goes straight to the report filter and fails. Scenario authors need to give a list a "filter" object of field-to-values, and have "search" run the list's filter-panel search, so that list plugins reacting to filtering can be exercised.

Today the start code builds the controls map from the declared control classes, converts "data" into a DynamicObject, and opens the form through Lifecycle.openForm. Nothing reads a "filter" key. In the action dispatch, every "search" kind casts the "reportfilterap" control to ReportFilter and calls search(). That is right for reports, but a plain list has no ReportFilter, so the cast probably fails there.

When the input has a "filter" object and the plugin class is an AbstractListPlugin, I will fill a FilterContainer. If "filtercontainerap" is already in controls I reuse it, otherwise I create a new one, and I put it back under that key. For each field I accept either a JSONArray or a single value wrapped as a one-element list. Strings go through toValue, like other input values. Integers become Long, because ids and numeric filter values are probably compared as longs. The result goes into getFilterValues().

For "search", I add a branch placed before the existing one. It applies only when the view is an AbstractListView without a ReportFilter at "reportfilterap", and it calls a new Lifecycle.filterContainerSearch, which I still have to write in the other file. The report path then stays as it is. Tests should cover a list opened with a filter, with both scalar and array values, and check that the plugin sees the converted values after a search. They should also check that report search still works.